The member-list test enters edit mode by tapping the view_top_right container directly. A real user's finger lands on the right top word, and whatever lies over it there takes the touch. So the test can pass while the real button does nothing. The test should press that word the way a user would and confirm that edit mode (移除) actually appears.

Right now the test calls Screen.tap(activity, "view_top_right"), which goes straight to that view's click handling. That skips the window's touch routing. If btn_top_right, the word 送礼物, sits on top and swallows the touch, or has no handler wired, a user sees nothing happen, yet this test still passes. The teenager-mode test has the same weakness with view_top_left, and I'm changing it to send a finger to iv_top_left instead.

I'm adding a helper that finds the view's middle in root-window coordinates. It sends a DOWN and an UP to the root view and then settles, so the topmost view under that point takes the touch. In this test I press btn_top_right and assert that the activity description now contains 移除 before tapping tv_action in row 0. That check pins down that edit mode really opened. Otherwise the row tap would fail for a reason that is hard to trace. I'm updating the class comment to match.